The document viewer activity, like several neighbouring classes, reaches the Kotlin runtime and its base activity through short, unclear names: a package "r", a base class m.r.a.g.a.a, and single-letter helpers such as StringsKt.a and Intrinsics.b. Nobody can tell what these calls do without tracing them, and the code cannot be built against the ordinary Kotlin standard library and RxLifecycle support activity. The activity should refer to those libraries by their public names. It must behave exactly as it does now: blank-path handling, extension fallback, renaming, caching, and failing on missing extras.

Today the activity extends m.r.a.g.a.a and implements TbsReaderView.ReaderCallback. It builds two lazy delegates, a TbsInitializer and a TbsReaderView, through LazyKt.a. In openDocument it guards the path and the extension with StringsKt.a on a CharSequence, checks the cache directory with Intrinsics.a(Object, String), and in onCreate it calls Intrinsics.b() when either intent extra is null. All of these are runtime helpers under names that say nothing. The sibling files have the same problem: UrlRouterActivity uses r.e, g_2.a and l_2.b, and FileDownloader calls t.Request builder methods named a and b.

The work is to map each call to the real API by its signature and the way it is used, not by its letter. LazyKt.a taking a Function0 is LazyKt.lazy. StringsKt.a on a CharSequence, used as an emptiness guard before falling back to FilePathUtils.getFileExtension, is probably isBlank. Intrinsics.a(Object, String) with a label such as "cacheDir" is checkExpressionValueIsNotNull. The no-argument Intrinsics.b() after a null test is throwNpe. The trap is that the same letter means different things depending on arity. In FileDownloader and AppletUpdateNotifier, Intrinsics.b(x, "name") with two arguments is checkParameterIsNotNull, so I have to read each call site and not substitute by name. The base class becomes com.trello.rxlifecycle2.components.support.RxAppCompatActivity. I write it fully qualified, as UrlRouterActivity does, so the two activities read the same.

I could leave the short names in place and add thin alias classes that forward to the real library. That keeps the indirection the task is meant to remove, and it adds code to maintain. Porting the activity to Kotlin source would make the helper calls go away altogether, but that is a much larger change. It would also touch behaviour I want to keep identical. A straight rename keeps the control flow exactly as it is and only makes it legible.

The behaviour around the renamed calls must not move. With isBlank, a path or extension that is only whitespace counts as blank, so a blank path still returns early. A whitespace-only extension still falls back to the one in the path, and an empty result still returns before preOpen. The extensionless-path branch still renames, for example /x/doc to /x/doc.pdf. The cache copy still goes to cacheDir plus File.separator plus the file name, so two files with the same name still share one cache path; the rename leaves that as it is. A missing EXTRA_FILE_PATH or EXTRA_FILE_EXT still ends in a NullPointerException from throwNpe, before openDocument runs.

Beyond this file, every class that shares these references has to change together, or the build will mix the two naming schemes. The build configuration probably needs the Kotlin stdlib, RxLifecycle2 components and OkHttp3 as real dependencies, and that still needs a look. I also need to check the Kotlin version. checkExpressionValueIsNotNull and throwNpe belong to the older Intrinsics API, and later releases prefer different entry points, so the version pinned must still provide them.

A test should pin down the openDocument guards: a blank or whitespace-only path opens nothing, and a whitespace-only extension uses the path's extension. When neither source gives an extension, preOpen is never reached. An extensionless file is renamed with the chosen extension appended, and the reader receives the cache copy's path. A second test should confirm that starting the activity without either extra throws a NullPointerException, and that the lazy reader view is first created in onCreate.